The star page fragment uses bare magic numbers where the Android SDK already gives named values. The web view's background is set with a literal 0, and the error handler compares errorCode to -14, which needs a comment to explain it. These should read as what they mean, so the code explains itself and leaves no room for a wrong literal. Behaviour must not change.

Right now the fragment configures its WebView with setBackgroundColor(0), which is transparent but doesn't say so. The onReceivedError override in MyWebViewClient checks errorCode == -14 and relies on a comment saying that -14 is WebViewClient.ERROR_FILE_NOT_FOUND. Only that case shows the sdcard_error toast and falls back to the bundled page. Nothing is broken, but the literals hide intent. The same cleanup is probably happening elsewhere too, for example Intent.ACTION_VIEW in the settings screen and Base64.DEFAULT in the Astro parser.

I'll use Color.TRANSPARENT, which is also 0 and needs the android.graphics.Color import. Since MyWebViewClient extends WebViewClient, I can refer to ERROR_FILE_NOT_FOUND directly without qualifying it. I'll shorten the comment so it states the intent rather than the number. Both constants equal the old literals, so the fallback condition and background are unchanged and no new test logic is needed. A quick check that a missing local file still triggers the toast and loads the bundled page would confirm it.